The error callbacks for requests implement the app's own ErrorCallback interface. Some take it from the net package and some from the network package. Requests run on Volley, so these callbacks should be usable directly as Volley error listeners. The toasts and the dialog and button handling they do today must not change.

EachOtherErrorCallback in the adapter package implements ErrorCallback from the app's net package. Its onError(ApiError) ignores the error object. It shows the error_for_server_disability toast and leaves the list and credit values as they are. Sibling callbacks such as RequestErrorCallback and ReleaseLoanErrorCallback import the same-named types from a network package instead. So there are two parallel error abstractions, and neither is Volley's. I want every callback to implement Response.ErrorListener and override onErrorResponse(VolleyError). The Volley listener can then be passed straight to requests, with no wrapper that converts ApiError.

The body of each callback stays the same. I keep the parameter name apiError so the comments still read correctly. I move all the callbacks in one sweep, because any half-migrated set would leave a mix of listener types. The places that build requests with these callbacks probably still need a look, to confirm they pass them where Volley expects an ErrorListener. The old ErrorCallback and ApiError types may then have no users left. A test should fire onErrorResponse with any VolleyError and check that only the expected toast appears, with adapter state left untouched.